The preferences helper class opens the app's configuration file with a bare `0` as the mode argument in every method: login, logout, password, device token and language. Anyone reading it has to remember what that number means, and it looks like an accident rather than a deliberate choice. Please make every access state the intended mode by its framework name, so the code documents itself and matches Android conventions. Stored data and behaviour must not change: existing users must keep their saved login, password, token and language after updating.

Every accessor in Preferencias opens the file named by Constantes.ARCHIVO_CONFIGURACION through contexto.getSharedPreferences with a literal `0` as the second argument. That includes logOut, both setLogin overloads (BodyLogin and BodyRegister), getLogin, getPassword, setPassword, setDeviceToken, getDeviceToken, getLanguage and setLanguage. The methods then read or write the keys "BodyLogin", "password", "deviceToken" and "languageApp", or remove "BodyLogin" in logOut. The logic is fine. The problem is only that the mode is a magic number, and a reader has to know the framework's constants to see that `0` is the private mode.

The Android framework defines Context.MODE_PRIVATE as 0. Swapping the literal for the named constant therefore changes nothing at runtime. The same file is opened in the same mode, and existing installs keep their stored values. That is the main property I want. Users must not be logged out or lose their language choice because of a readability cleanup.

I could introduce a private helper in the class that returns the SharedPreferences instance, so the file name and mode live in one place. The repetition across ten methods suggests it. But the request is narrow, and I don't want to restructure the class in the same step. A helper would also move every call site around and make review harder. I will use the constant directly at each call and leave consolidation for later, if someone wants it. Adding a new mode constant to Constantes would also be pointless, since the framework already provides a clear name.

I also need to check that no call is missed. The methods between getDeviceToken and getLanguage probably touch preferences too, and that part of the file still needs a look. Any remaining getSharedPreferences call with a literal there should get the same treatment for consistency. Other classes in the project may open the same configuration file with a numeric mode. If so, I'd like them consistent as well, but that can be checked separately. Every caller of the same file name must use the same mode, and since the value is identical that stays true either way. The `commit()` and editor usage stays as it is. Context is already used as a parameter type throughout the class, so no new import should be needed.

One edge case is mixed modes on the same file. If some other code opened ARCHIVO_CONFIGURACION with a deprecated world-readable or world-writable mode, that would be a separate question. It is not something this change should quietly alter. From what this class does, all accesses here end up with the same mode they had before.

A test should pin down that behaviour is unchanged. Round trips are the clearest check. Calling setLanguage and then getLanguage should return an array holding the stored code, with "es" when nothing is set. setDeviceToken followed by getDeviceToken should return the token, with "NO_TOKEN" by default. setPassword followed by getPassword should return the password. setLogin followed by getLogin should return an equivalent object, and after logOut the "BodyLogin" entry should be gone. A Robolectric or instrumented test that writes values before the change and reads them after would be ideal, but the round-trip tests on the same file name already cover the practical risk.